Every Bluetooth device test in the suite opens with the same hand-written setup: start the station server, switch Bluetooth on, and stop the server afterwards. Each test then repeats the steps to connect a machine: pick it from the drawer, open the connect screen, tap its row, and wait until it is connected. This copy-paste makes the tests long and hard to change as a group. A fix in one copy can easily miss the others. The tests should state their setup and the connection step once, in shared form, and keep only what each scenario actually checks.

Right now BluetoothStateReceiverTest holds a StationServer field. Its @Before calls Station.start() and DeviceBench.bluetoothOn(), and its @After calls server.stop(). The test itself bonds a Topcon SppDevice and then does the full connect dance. It calls DeviceBench.pickMachine, opens the screen with Station.open, and finds rl_devices. It taps the row with Screen.tap and waits with Station.await until BleCenter reports a connected device. BleConnectSppTest, BleConnectGattTest and HeightWeightBleScaleTest carry the same setUp/tearDown block, and several of them carry the same connect sequence.

I'll use a JUnit rule, StationRule with a bluetooth() option, to own starting and stopping the server and turning Bluetooth on. A rule fits better than a shared base class because it composes with the Robolectric runner, and tests can opt into Bluetooth without an inheritance tree. I'll also add DeviceBench.connect(main, machineRes, device), which returns the BleConnectActivity once the device is connected. This test then only needs the rl_devices list from it, and can drop its imports of BleConnectActivity and StationServer.

The tricky part is that connect must cover both transports. SPP devices are bonded and are tapped straight away. GATT devices have to show up in the scan before the tap, and also need gattUp, so connect probably has to branch on the device type. It must keep the wait for getConnectedBleDevice() to be non-null, so that callers like this one can send the STATE_OFF broadcast right away. The rule must stop the server even when a test fails. The existing assertions stay as they are and act as the check: the link drops and the reminder appears once Bluetooth is switched off.